On the "Me" page, the 道具商城 (tools store) entry opens the store on the wrong starting tab. Users who tap it land on a tab they did not expect. The entry should open the store on the intended tab, so the page opens straight into the right section.

In MineFragmentIu the entry list wires "道具商城" to Navigator.startToolsStoreFragment(0). The other entries next to it pass their own arguments, for example startFollowFragment(0) and (1), and startNobleActivity(1). So the integer here is almost certainly the index of the store's initial tab, and 0 opens the first tab rather than the one this entry is meant for. I could change the store fragment's default tab instead. That would also affect any other caller of startToolsStoreFragment, and there may be callers that rely on index 0. Passing 1 from this entry only keeps the fix local.

I still need to check how the store fragment reads the index. It should map 1 to the intended tab, and the fragment should have at least two tabs so that 1 is in range. A test should tap the entry and assert that the store opens with tab index 1 selected.